Image loading calls are inconsistent across the app. Some screens build sized image URLs and load images through one helper and method, while others use different names for the same job. The comment list's avatar, for one, uses a different URL helper. Every screen should use a single, consistent path for requesting a sized image, so the code is uniform and easier to maintain.

In the comment adapter, when an item has a user avatar, the code computes a 32dp square in pixels with NetworkChecker.dipToPx. It builds the request URL with ImageUrls.sizedUrl and passes the URL and size to activity.imageLoader.loadImage. Other call sites do the same job differently: some use ApiClient.getImageUrl, some use other builder names, and some use other loader method names. I want one way to do it, so this call moves to ApiClient.getImageUrl with the same arguments (activity, smallAvatarUrl, size, size). I am not adding another wrapper, because getImageUrl already takes the context, URL, width and height that sizedUrl took.

The visibility handling and click listener stay as they are. The same substitution applies in the detail view runnable and the other adapters. Before removing anything, I still need to check that getImageUrl produces the same URL that sizedUrl did. A test should assert that the 32dp-scaled avatar URL is requested at that exact size.